The Building model gets its default time zone from a UTC helper on CalendarHelper, in the `unnamed` package. That helper needs to move to the current calendar utility so the model keeps building with a UTC default, matching whatever other callers now use.

Right now Building, a Kotlin data class implementing LocalIdentifiable, imports unnamed.CalendarHelper. Its constructor parameter timeZone defaults to CalendarHelper.getUtcZone(). CalendarHelper is probably giving way to CalendarUtils in the same package. Before relying on that, I still need to check that CalendarUtils exists and that its UTC zone is a real UTC TimeZone. Otherwise the constructor default won't compile, or it will quietly change meaning for every Building made without an explicit zone.

CalendarUtils appears to be a Kotlin object exposed through its INSTANCE field, with a utcZone property. So I reach it as CalendarUtils.INSTANCE.utcZone, which is unusual from Kotlin, and the import changes to match. I keep the parameter's TimeZone type and its default position so named and positional callers are not affected. Other files that use CalendarHelper still need a look. A test should build a Building with no time zone and assert that timeZone.id is UTC with zero raw offset.